The base activity's accessor for the logged-in user from preferences is named getUser_2. The name is unclear and says nothing about what it returns. Every activity that makes an authenticated web call or shows the balance uses it. We want a descriptive name used the same way everywhere, so the code reads clearly and new screens follow it.

Right now BaseActivity exposes getUser_2(), which returns the "user" map stored in preferenceUtils. A comment explains that it can't be called getUser() because the Android ContextWrapper has a hidden getUser() that would clash. So the "_2" suffix only works around a name clash and doesn't describe anything. I'm renaming it to getLoginUser(). That still avoids the clash and says what the map is: the currently logged-in user. A deprecated alias would just keep the confusing name around, and it's a protected method inside the app, so I'd rather rename it outright.

The method body stays the same, so nothing changes at runtime. The work is updating every caller. In CashActivity that means the balance text in onCreate, the withdraw request, the refreshUser callback that redraws the balance, and getAccountList. Other activities pass the user to WebUtils.execute the same way, and BaseActivity.refreshUser does too. I'll search the project for any remaining getUser_2 references. The real check is that the build compiles.